In PlatformDetector3's static initializer, the locals holding the libcore.io.Memory lookup and the Robolectric check are named forName, forName2 and b. These names say nothing about what they hold, so the block is hard to read. Rename them to describe their contents, and keep behavior exactly the same.

Right now the static block looks up libcore.io.Memory into a local called forName and assigns it to MEMORY_CLASS. Any Throwable leaves it null. It then tries to load org.robolectric.Robolectric into forName2. It sets a boolean b to true, resets it to false if the class is null, and also sets it false in the catch. Finally IS_ROBOLECTRIC takes b. The logic is fine; only the names hide the intent.

I'm renaming the locals to memoryClass, robolectricClass and robolectric. I'm deliberately not restructuring the logic at the same time, for example by folding the redundant null check into a single expression. That keeps this a pure rename that is easy to review and carries no risk. Because these are locals in the static block, nothing outside it needs to change. Existing behavior around MEMORY_CLASS and IS_ROBOLECTRIC stays the same, so any current tests should still pass with no new ones needed.